The supplements list screen and the body-composition results screen have no back arrow in their toolbar, so users can only leave them with the system back button. Other screens already offer up-navigation. These two should show the arrow, and tapping it should close the screen.

Right now SuplementosActivity and ResultadosActivity set the toolbar as the support action bar but never turn on the home-as-up indicator. Neither overrides onOptionsItemSelected, so a press on android.R.id.home would do nothing. In SuplementosTest the screen reached from the list already finishes on home, which shows the expected pattern. The list itself has no such test. My plan is to call setDisplayHomeAsUpEnabled(true) after setSupportActionBar and to handle android.R.id.home by calling finish(). I choose finish() over NavUtils or a parent-activity declaration because these screens simply return to whatever opened them. Any other item still goes to super.

In SuplementosTest I need to check two things about the list activity. First, its toolbar (R.id.toolbar) has a navigation icon. Second, a RoboMenuItem with android.R.id.home makes it finish. That needs a Toolbar import. ComCorporalTest gets the matching assertions for the results screen.